The "my comments" list has three reliability problems. If a later page's response arrives before page 1's, the list is still null and the app crashes. When a load-more request fails, only the refresh spinner stops, so that page is never asked for again and scrolling stalls. Network requests also keep running after the fragment's view is gone, and their callbacks then touch context and resources. The list should survive out-of-order responses, re-request a failed load-more page, and stop in-flight work when the view is destroyed.

Today the Observer's onSubscribe ignores the Disposable, so nothing cancels the request when the view goes away. onNext and onError then call getContext(), getResources() and the list/refresh helpers on a fragment with no view, which is probably where the stray crashes come from. I'll collect each subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed container would silently drop every later subscription.

In onNext, `comments` is only created when pageNumber == 1, and the comment there assumes page 1 always answers first. That assumption fails when a later page arrives first, because appending to a null list crashes. The smallest fix is to also create the list when `comments` is null. Page 1 still resets the list as before. I'm leaving the appending behaviour itself as it is.

For errors, onError stops the progress and refresh spinner and shows the toast, but it leaves hasMore and the load-more state alone. That means a failed page is simply lost. The base class has a hook for this, so I'll call pageFailed(pageNo) so the failed page is asked for again. I still need to check what that hook does for page 1 and whether it ends the load-more state. Tests should cover a page-2 response arriving first without a crash, a failed load-more being requested again, and no callbacks running after onDestroyView.